Two Javadoc comments in ClassicWidgetTest begin with an "H6:" prefix. It is a label that means nothing to someone reading the test on its own. The comments should just describe the behaviour each test checks, so the test file reads clearly without outside context.

Two tests in ClassicWidgetTest have doc comments that start with "H6:". They are cityWheelConfirmedAsItOpensKeepsTheCityItShows and cityAddedFromTheSettingsPageIsSavedForTheSecondSlot. Nothing in the file explains the prefix, so it is probably a tracking label left over from whatever planning produced these tests. Someone meeting the file cold can't resolve it. The rest of each sentence already states the behaviour clearly, so I only drop the prefix and capitalise the first word. The wording stays as it is, including the Chinese UI strings 确定 and 添加城市, which match what the user sees.

I leave the test bodies and names alone, because nothing about behaviour changes and no new test is needed. The same kind of label may sit in other comments in this file or in nearby test files. I'll search for similar prefixes and clean them up the same way so the style stays consistent.